The feedback service still relies on two helper types with unclear names from the `unnamed` package. One serves as the return type of `handleFeedbacks`. The other builds the "new feedback" notification through single-letter methods such as `k`, `e`, `t` and `b`. Nobody can tell what the notification code sets without guessing.

The rest of the app is moving to the standard Kotlin unit type and the AndroidX notification builder. This service should do the same, so it builds against those libraries and reads clearly. The notification must behave exactly as it does today.

Today `handleFeedbacks` is declared to return `bj4`. `showNotification` builds a `PendingIntent` to `ActFeedback` and, on API 26 and above, creates a "FeedbacksService_ID" channel. It then builds the notification with `rw2.e`, calling `k(1).e(true).t(...).j(title).i(content).w(content).h(activity)` and finally `b()`. The calls map onto the AndroidX builder as follows:

- `k` sets the priority
- `e` sets auto-cancel
- `t` sets the small icon
- `j` sets the content title
- `i` sets the content text
- `w` sets the ticker
- `h` sets the content intent
- `b` builds the notification

I can't justify those meanings from the names themselves, and that is the problem. Other activities in the project are already switching `unnamed.Unit` and `bj4` to `kotlin.Unit`, and the refresh layout calls to named methods, so this file should follow.

I could keep thin wrappers in `unnamed` with readable names. That would leave two parallel vocabularies, though, and it would not match how the other files are being updated. So I use the library types directly. I keep every value as it is: priority 1, auto-cancel true, the `es_launcher` icon, the ticker set to the content, and the PendingIntent flags `201326592`. On older APIs the branch keeps the single-argument builder constructor, which is deprecated but matches the current behaviour.

The return statements inside `handleFeedbacks` still need a look. They probably return the old singleton and must become `Unit.INSTANCE`. Callers that consume the result may also need a check. A test should pin down the posted notification's title, text, ticker, priority, auto-cancel flag and content intent, on both branches of the API-level check.